The key-index trend panel, which shows three swipeable index charts, takes its index codes from the server address list instead of from the configured list of key-index codes. As a result the charts can be built for the wrong entries, and the panel can fail when the server list has fewer than three '|'-separated items. Both the initial build and the periodic refresh should use the key-index code list. The panel must also keep compiling and working against the current names of the page-creation helper, the pager, and the base class's request-completion call.

The view splits a '|'-separated string from `AppController.getInstance()` in two places. The first is the layout setup, which clears `stockKeys` and indexes `tempKeys[0]`, `[1]` and `[2]` without a length check. The second is the refresh path, which only rebuilds `stockKeys` when `tempKeys.length > 2`. Both read `serverList`. That field is the server list, not the key-index codes, so the three `TrendChartView` pages get whatever happens to sit in the first three slots of the server configuration. The fix is to have both call sites read the index-code field on the controller. I will change both together so the first build and later refreshes cannot disagree.

The other edits in this file probably follow API names that changed in shared code. The action helper's page factory is now called through `createPageView`, which I pass the same arguments: activity, host view group, page id 1627, a `PageConfig` sized to `getContentWidth() - 28` by `pagerHeight`, and the two false flags. The pager's switch is `setInterceptEnabled(true)`. The end of request handling calls `applyRequest(req)`, which matches what the new trade pages in the collateral-transfer package already call after parsing. I am not wrapping the old names or keeping both. Every caller of the base class should use one name, and I still need to check that the helper, the pager class and the base class really expose these names and keep the same behaviour. In particular, intercept-enabled should still let the user swipe between the three charts.

On edge cases, the refresh path skips the update when fewer than three codes are configured, and the setup path indexes directly. The configured index-code string therefore needs at least three entries for the panel to come up. Keys after the third are still ignored. `AppController.pageHistory` is still set to a `StockItem` for each key before its chart is created, so each chart picks up its own code.

A test should set distinct values for the server list and the index codes, then build the view. It should check that `stockKeys` holds the first three index codes and none of the server entries, and that a refresh with a changed index-code string updates them. It should also check that the three pages can still be swiped, and that a completed request still reaches the base class's completion handling.